In MyClassFragment, the popup and broadcast code carries leftovers that make it harder to read. The countdown-time popup builds a vertical list layout manager that nothing uses, which also keeps an otherwise unneeded import alive. Several names don't describe what they hold, like the "audit" content view, the "item view list click" receiver and a generic click parameter name, and a comment misspells BroadcastManager. The aim is to remove the dead code and give these things plain, accurate names, with no change to behaviour, so the fragment reads honestly and matches the cleanup in sibling screens.

Right now showSettimePopwindow inflates ui_pop_daojishi into a view called auditcontentView. It then creates a LinearLayoutManager, sets it to VERTICAL, and never attaches it to anything. The popup's layout has no list that I call into here. I only look up tv_sure, et_time and ll_setting from it, so the manager is dead weight. It is probably copied from another popup that did host a RecyclerView. Once it's gone, LinearLayoutManager has no remaining use in this fragment and its import goes too. I'll confirm that by compiling, not by eye.

The naming is the other part. "auditcontentView" has nothing to do with auditing, because this popup sets a countdown time. So I'll rename it contentView and change each findViewById call that uses it. The receiver field mItemViewListClickReceiver actually handles the "android.intent.action.SETTIMES" action, not list-item clicks, so mReceiver is the honest name. It is declared once, assigned in createLocalBroadcastManager, registered at the end of that method, and checked and unregistered in onDestroyView. All five uses have to change together or the fragment won't compile. The anonymous OnClickListener for tvSure calls its parameter paramView, which I'll shorten to v to match the other listeners in the same method. I'll also fix the "BraodcastManager" typo in the comment and leave the Chinese text around it as it is.

I could go further: the field is public, the popup is sized with -1 instead of the MATCH_PARENT constant, and the log line claims the receiver was killed "in onDestroy" even though it runs in onDestroyView. Each of those would be a separate behavioural or API decision. The existing comment already explains the -1, so I'm leaving those alone and keeping this strictly a dead-code and naming pass. Because mReceiver and broadcastManager are public, I need to check for any outside reference to mItemViewListClickReceiver. If another class reads the field from this fragment, it has to be renamed as well, or the build breaks.

The same cleanup is happening in sibling classes. SelectKeMuActivity is renaming its receiver field to mReceiver and dropping an unused layout manager from its popup. HomeFragment is losing its unused LinearLayoutManager import. VideoDegitalsActivity is getting clearer local names. Keeping this fragment in step means the same concept has the same name across screens.

For edge cases, I need to check the code paths that touch the renamed field. onDestroyView still guards the unregister with a null check, and the comment explains why: the view can be destroyed before createLocalBroadcastManager ever runs. That guard has to keep working exactly as before. The popup still uses full-screen dimensions, the same translucent 0x38000000 background, focusability, animation style and drop-down anchor tv_head. The empty-time toast on tvSure stays where it is.

There's little to test beyond behaviour staying the same. It should compile cleanly with the import gone. The popup should open under tv_head, reject an empty time with the "请输入时间" toast, and react to ll_setting. A SETTIMES broadcast should still reach the receiver while the view is alive. Destroying the view should unregister the receiver without a crash, and so should destroying it before registration ever happened.